Every call to AppUtils.prompt builds a brand-new CommonDialog and overwrites the static dialog field. The wanted behaviour is for prompt to keep one "提示" dialog and reuse it, dismissing it if it is already up before showing it again.

Today prompt checks whether the static dialog exists and is showing, dismisses it if so, and then always calls CommonDialog.create with the current context and msg. It attaches a "知道了" button that dismisses the dialog, and shows it. A comment explains that a fresh dialog is made for each prompt because a kept one would show its first message on its first screen. I want to create the dialog only when the field is null, including the button listener. After that, I dismiss it if it is showing and call show.

The cost has to be faced squarely. create receives mcContext and msg only on that first call. A reused dialog therefore stays bound to the first caller's context and text, which is exactly what the old comment warns about. Before relying on this, I still need to look at whether CommonDialog can take a new message or context after creation. Otherwise later prompts will repeat stale text, or try to show on a finished activity. Because of that, I drop the old comment. A test should call prompt twice with different messages from different screens and check which text actually appears.